The preview event dispatcher decides whether to do its launch work and request the preview by checking the camera's started state. That state does not follow the activity's running state, which is cleared in onPause. Launch and preview work should happen only while the activity is running.

Right now the dispatcher's two branches gate on camera.isStarted. The first also requires !isPaused and then runs the launch work: loadOnLaunch, registration, announcement and the enter event. The second requires !isPreviewRequested and then calls onPreviewRequested once. Camera's onPause already resets isRunning to false, together with the other per-session flags. I am also giving flagQ and flagT in that block clearer names, settingsReset and settingsChanged. isRunning is the lifecycle signal Camera actually maintains on pause, so the dispatcher should read that one. I could instead keep isStarted in step with isRunning, but two flags for one state tend to drift. Having a single source is simpler.

The one-shot behaviour stays the same. isPaused and isPreviewRequested are still set to true before their work runs, and listeners are still notified on every run. If the runnable fires after onPause, isRunning is false and neither branch does its work. I still need to check where isRunning is set back to true, and whether any other code still reads isStarted. A test should pin down two cases: with isRunning false, neither loadOnLaunch nor onPreviewRequested is called; with it true, each is called exactly once across repeated runs.